The event-reporting wrapper has two limits today. Its report and send methods only accept a HashMap for the extra event data, so callers holding any other Map type have to copy it first. Also, the platform's debug logging can only be switched on through the global debug log flag. We want callers to be able to pass any Map, and to turn on platform debug logging for the next app initialisation without enabling the SDK's own debug log.

Right now DfgaManager.initApp builds the DfgaConfig with setDebugMode(LogUtil.getDebugEnabled()). The only way to get platform debug output is to turn on the whole debug log. reportEvent, reportEvent2 and sendEvent all declare HashMap parameters. The body only calls toString on the hints and hands them to DfgaPlatform.uploadEvent, so nothing in the wrapper depends on the concrete type. Before widening the signatures I still need to check that uploadEvent's declared parameter type accepts a plain Map.

For debug mode I'll keep a boolean field on the singleton with a setter. initApp ORs that field with LogUtil.getDebugEnabled(), so the existing switch keeps working and the new one only adds to it. Because the value is read when the config is built, it applies only to the next initApp. The javadoc has to say that, so nobody expects it to change a platform that is already running. The field is a plain boolean, which is probably fine given that the setter and init are called during startup. Once the signatures use Map, the HashMap import is no longer needed and can go.

Widening the parameter type keeps source compatibility for callers that pass a HashMap. Existing compiled callers reference the old method descriptors, though, so anything built against this class, such as an IDfgaInterface implementation, needs a rebuild. I should look at which callers are involved. sendEvent still requires non-null hints. A test should check that a TreeMap or other non-HashMap map is forwarded unchanged, and that setDebugMode(true) followed by initApp yields a config with debug on even while the LogUtil flag is off.